Starting a brightness swipe on the live player makes the screen noticeably dimmer before the finger moves. Volume gestures also land on the wrong loudness. Each gesture should start from the current brightness or volume and change only as far as the user drags.

When the brightness popup first opens, the code reads the screen brightness as a 0–255 value and turns it into a percentage in `level` for the popup's progress bar. It then passes that same percentage to `setScreenBrightness`, which probably expects the raw 0–255 value. So a brightness of 128 is written back as 50, and the screen dims the moment the gesture starts. The volume path has the same mix-up: `volume` is `currentVolume * 100 / maxVolume`, a percentage, and it goes to `setVolume`, which probably expects a stream index.

I keep the percentage only for the popups. I write the raw values back: the result of `getScreenBrightness(mContext)` for brightness, and `currentVolume` to `AudioManager.STREAM_MUSIC` through `audioManager.setStreamVolume`. Converting `level * 255 / 100` would lose precision to integer rounding. Changing `setScreenBrightness` or `setVolume` to take percentages could break their other callers, which I still need to check. A test should check that opening the brightness gesture leaves the screen brightness unchanged, and that the stream volume after a volume gesture equals `currentVolume`, not its percentage.